The read-aloud window's edge load cannot plan against the controller's playback queue or run its planned step under the window's current generation, because the window controller exposes neither. A reset or new fetch should drop an outdated step, the same way it drops a fetch.

Today TtsWindowController keeps its playback controller, session counter and scope internal. The only public fields I can rely on are completion and ttsController. SuspendTask2 4 needs two things. The first is a queue whose queuedMessagesSnapshot it can hand to the planner by reference, so the ids are read when the planner asks. The second is a way to run its step that respects the generation it started with. I add one accessor that returns the controller field as the queue. Whether that is the same object as ttsController still needs a look.

I add a second accessor that builds a WindowScheduler from sessionCounter and scope. The load could instead take the counter and scope directly, but then it would repeat the generation check that a fetch already performs. The scheduler is only a thin wrapper, so building a new one on each call costs little. Its check runs inside launch, so a step that is stale by the time it is dispatched is dropped. A reset that lands while the action is already running is not caught. A test should show that a step scheduled under an old generation never runs and that one under the current generation does.